In SimpleHotelListAdapter.bindTo, the old and new item lists pass through throwaway locals (oldList, newList) before being cast. This adds noise around the ordering the diff depends on. I want the method simplified with no change in behaviour, so it is easier to read and maintain.

Right now bindTo reads items.orEmpty() into oldList and casts that to List<HotelListItemViewModel> as oldData. It then calls setItems(data), copies items into newList, and casts that to newData. The DiffUtil callback reads only oldData and newData, so the two intermediate locals add nothing. I'll inline each cast straight onto items. One order must hold: oldData has to be captured before setItems swaps the list, because the comment says the callback reads the captured old list, not items. I'll keep that comment and the unchecked-cast comment, since both still explain the real constraints.

Some cases have to behave exactly as before. A null items still becomes an empty old list through orEmpty. The new-data cast still assumes setItems has stored data. A test should bind one list and then a different one, and check that the dispatched insert, remove and change updates match the diff between them. That confirms the old snapshot is still taken before the swap.